FormAction still uses opaque member names: StyleRequests.a for the fact-type labels, tripEntity.a for the trip's id, and TripComposablesKt.a for the transport options. This makes its dispatch branches hard to read and out of step with the renamed code around it. FormAction should use the descriptive names instead.

In FormAction's switch on kind, two branches read members whose names say nothing. Case 0 takes its requests from StyleRequests.a. The default branch takes tripId from tripEntity.a and its list from TripComposablesKt.a. Nearby code is being changed too, such as the screen jobs that now act as suspend lambdas. So I point these reads at OutfitExplanations.factTypeLabels, TripEntity.id and TripComposablesKt.transportOptions. Behaviour should stay the same. tripId is still null when resultState holds no TripEntity, and case 0's handling of a null resultJson is untouched.

The owning declarations need to exist under these names. I still need to check that TripEntity exposes id, that transportOptions is the same list that a held, and that factTypeLabels carries the same value StyleRequests.a did. Otherwise this silently changes what requests holds. Other callers of the old names probably need the same update. A test should check that the default branch still passes the entity's id and the transport list, and passes a null tripId when there is no entity.